DisplayUtils has a public field called height that actually holds the screen density in dpi, not a height. Callers that build the device string or pick layout margins read it as if it were a height. The value should carry a name that says it is densityDpi, so the code reads correctly and nobody mistakes it for a pixel height.

Today DisplayUtils.height starts from the system display metrics' densityDpi, and init overwrites it with dm.densityDpi. The class comment even has to explain that height means density in dpi. Meanwhile screenHeight already holds the real pixel height, so the name is a trap. In HairDetailActivity, checks like width == 720 && height == 320 look like resolution tests but are really density tests. I could fix the doc and leave the name, but the misleading name is the whole problem. So I rename the field to densityDpi in both places where it is assigned and trim the comment.

This is a rename only. The values stay the same: the FlashActivity device string still puts density after width, and the margin branches compare against the same numbers. Both callers must switch to densityDpi. Any other reader of DisplayUtils.height would stop compiling, so I need to search the project for more uses. A test should check that densityDpi equals the display metrics' densityDpi after init, and that the device string format does not change.